Several UI classes, including the agent chat window control, cast values to types they already have. Examples are `(String)` on `getValueString()`, `(LiveChatState)` on `getStateObject()`, and `(String)` on `HTML.encode(...)`. These casts add noise and likely trigger redundant-cast compiler warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `closeChat`, the control takes the current event's `getValueString()` result and casts it to `String`, then uses `indexOf('/')` on it. In both `closeChat` and `getQueueListJson` it casts `getStateObject()` to `LiveChatState`. The casts are only redundant if those methods already declare those return types. For `getValueString()` that is probably the case. For `getStateObject()` it means `LiveChatControl` must already return `LiveChatState`, perhaps through a generic or a covariant override. I still need to confirm that in the base class, because if it returns `Object` the code will not compile.

I am removing only the casts and not reworking anything else, because the goal is purely cleanup. The same pattern appears in the queue control, the end-user chat button, the nav section, the news pod and the communication bean, so I am handling them all together. No test is needed beyond a clean compile with no new redundant-cast warnings. Existing chat open and close behaviour should stay identical, since removing an upcast-free redundant cast does not change the bytecode's semantics.